The app's Hilt wiring for activity-retained state is broken. When an activity needs its retained component or its retained lifecycle, the singleton and activity-retained components do not expose the entry points that the Hilt runtime in use looks for. Activities and their ViewModels should get their retained component reliably. The push and upload background workers should also be created through the app's Hilt worker factory, so that their dependencies are injected.

HiltApplication_HiltComponents declares SingletonC and ActivityRetainedC as abstract component classes. Today SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces on the manager class. The Hilt runtime probably resolves these entry points through its top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If so, asking for the retained component builder or the retained lifecycle would fail when the component is cast to the interface the runtime expects.

I will switch both supertypes and their imports to the wrapper interfaces, and drop the ActivityRetainedComponentManager import. I will not add a second interface next to the old nested one. Keeping the nested ones risks clashing with what the runtime requests and adds nothing. I leave the other entry points on the components alone: ServiceComponentManager.ServiceComponentBuilderEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint, FragmentGetContextFix and GlideModelModule. Whether any of those need the same treatment still needs a look against the Hilt version the project depends on.

The worker side has to change too. RunPushWorker_HiltModule and RunUploadWorker_HiltModule are plain interfaces today, so neither assisted factory reaches the worker factory map. Each needs to become a Dagger module installed in SingletonComponent, with its bind method made a @Binds @IntoMap entry. The entry is keyed by the worker's fully qualified class name via @StringKey. A test should open an activity that uses a Hilt ViewModel and confirm it gets a retained component. It should also enqueue RunPushWorker and RunUploadWorker and check that the Hilt worker factory builds them rather than falling back to reflection.